Several GDT/Tencent ad adapters hold needless temporary variables and unused imports. Examples are a local that is assigned and then returned at once, and locals that only re-alias fields. This clutter makes the reflection-heavy code harder to read. Tidy it up without changing behavior.

In getAdvertisersInformation of TencentNativeAdapter, the code walks adData through two reflective field reads. It then reads a JSONObject from the superclass of gdtEcpmAdapter, stores it in a local named data, and returns that local on the next line. The local adds nothing, so I will return the cast result directly. The reflective path, the classes passed to ReflectUtils.getFieldValue and the StringDecoder arguments all stay exactly as they are. I am not altering the field lookups, only the shape of the return.

The same pattern appears in sibling loaders. TencentSplashAdapter has the same return-through-a-local. GdtRewardVideoAd, GdtNativeExpressAd and GdtNativeAdWorker copy a field into a local before using it. GdtNativeExpressAd also has an IBidding alias in sendWinNotice and an Application local, so I will clean those up together. Using the field directly means reading it twice instead of once. That could matter only if another thread changed it in between, which seems unlikely here, but it is worth a look. The imports for Application, IBidding and NativeAd become unused and should go. No new test is needed beyond checking that the code still compiles and that the advertiser-information and win-notice paths behave as before.